The listener classes for dialog and geolocation callbacks use parameter names like mOrigin, mCallback and n that misleadingly suggest fields or say nothing. They should use names that say what each argument holds, so the code is easier to read and review. Behaviour must not change.

Right now GeoDenyListener's constructor takes mOrigin and mCallback and assigns them to the origin and callback fields. The m prefix reads like a member-field convention, which is confusing on parameters. onClick takes an int named n, which hides that it is the button index DialogInterface.OnClickListener passes as "which". The fix is a pure rename: the constructor parameters become origin and callback, assigned through this., and n becomes which. The argument order and the za.b call stay exactly as they are.

I'm renaming instead of adding comments because the names themselves are the problem. Java allows a parameter to shadow a field as long as the assignment uses this., which it already does. GeoAllowListener and DialogClickHandler have the same pattern and get the same treatment. The Runnable task classes and CompatApi get similar renames, with comments adjusted to match. The compiled code is unchanged, so there is no behaviour to test. A build plus the existing dialog flows are enough, as long as the constructor argument order stays the same.